The books download worker reports success almost immediately, before any book has actually finished downloading. Each download is enqueued asynchronously, so the work's callable returns right after starting the requests, and the cleanup that runs when the work finishes fires while files are still in flight. The worker should stay alive until every book download has either completed, failed or been rejected, and only then report its result. This matters so that cleanup and WorkManager's view of the job reflect reality instead of a half-finished batch.

Right now createWork builds a Single from a callable that opens the realm, reads the book list, sets max to its size, and calls downloadBook for each book. downloadBook enqueues a Retrofit call whose callbacks handle the success path (saving the file and then bumping progress and calling notify), the non-successful response (toast, log, max -= 1) and onFailure (log, max -= 1). Because enqueue returns at once, the callable returns Result.success() right away and doFinally runs while downloads are still going, which is what the existing doc comment openly admits.

I want the callable to block until every book has reached a terminal state. A CountDownLatch sized to the book count fits: the callable already runs off the main thread, and each callback path can count it down exactly once. Trying to derive completion from progress and max is fragile, because max shrinks on errors and progress only grows on success, while the inner save Single's error branch does neither. So I create the latch with max right after computing it and count down in every terminal branch: after notify on success, in the empty error handler of the save subscription, when the response body is null (the elvis after the let), on a bad response code, in onFailure, and when the enqueue expression itself yields null. With an empty list the latch count is zero, so await returns immediately after the notification is cancelled.

There is one edge case. A comment says notify cancels the worker after the last book, and that cancellation can interrupt the waiting thread. I catch InterruptedException around await and log it rather than letting it fail the Single, then still return success. The latch field starts with a zero count so any stray countDown before it is set does nothing. A test should check that the result is not emitted until every enqueued call has called back, across success, HTTP error, network failure and null body, and that an empty list still finishes.